In the blocked-users list, deleting a user sometimes removes the wrong row or crashes. This happens when the list scrolls or another delete finishes before the server replies. A successful delete should remove exactly the user that was tapped, and no other row.

Right now the success callback of the `api/mask/del` request reads `holder.absoluteAdapterPosition` when the reply arrives and uses it for both `items.remove` and `notifyItemRemoved`. The comment claims this accounts for earlier removals, but the holder is not tied to the item. By the time the reply comes, the view may have been recycled and bound to a different user, so the wrong row goes. If the holder is detached, the position is probably `NO_POSITION`, and that breaks the remove and the notify.

The delete already knows which user it is for: `item`, with its `id`. So I read that id and search `items` for the first entry with the same id using `JsonArrayUtil.getLong`. I remove and notify only when the index is zero or greater. If the row is already gone, nothing changes, and the toast still shows. I keep removing the data before notifying so the count matches. If ids were ever duplicated, only the first match would go.

A test should delete two users quickly and also scroll before the replies arrive. It should check that exactly those two users disappear.